When a configured code is filled in from a track number in the sales configuration helper, the field ends up holding a bare id number rather than a proper configured-code reference. The track-number direction already yields a reference record. Other code that reads the field as a record will probably fail or behave differently depending on which direction filled it. Both directions should leave real reference records in the header and entry fields. Filling one field from the other and then back should keep both values intact. The tests should hold this behaviour in place.

Today the test for `setConfigValueByTrack` checks that `model.getValue("configuredcode")` equals the plain long 503L, both without a row index and with row 0. So the value written for the configured code is a raw id, not a record. By contrast, `setTrackValueByConfig` is already checked by reading `getLong("id")` off a `DynamicObject` for the track number. The two directions are inconsistent. Probably the helper assigns the id it finds on the matching sales-order entry straight into the field, without turning it into a `bd_configuredcode` reference.

I want the configured code to come back as a record, the same as the track number. For that to work in the test fixture, the referenced `bd_configuredcode` rows have to exist. So the setup saves records with ids 501 through 504, matching the codes used in the two sales orders. Otherwise turning the id into a reference would have nothing to load. I'll add a small `id(...)` helper that casts to `DynamicObject` and reads `id`. I'll use it for every reference assertion, including the existing track-number check, so the style is uniform.

The test should also pin down the round trip. After filling the configured code from track 603, calling `setTrackValueByConfig` must still give configured code 503 and track 603, for both the header (null index) and row 0. Otherwise filling one field from the other could quietly replace a good value. The existing null cases stay as they are: track 604 belongs to an order with status "A", and the test expects no configured code for it. The material-version checks elsewhere are being tightened in the same pass. There, after the master's flags are turned off, a freshly loaded child record reports both as false. The helper code still needs a look to make sure it writes a loaded reference rather than the id.